When a user picks an "arrival at" time in the trip planner, the planner still treats that time as a departure time, so the suggested trips leave at it instead of arriving by it. Picking an arrival time should return trips that arrive by that time.

Today the time filter dialog stores the picked moment in MapsFragment.planTripDateTime and adds it, with its label, to the time filter lists. It does this in both the arrival and the departure branches. Nothing but that label records which kind of time was chosen, and the request builder always passes planTripDateTime as the start time with a null end time. To the request, an arrival pick is therefore indistinguishable from a departure pick. I will keep a static boolean on MapsFragment next to planTripDateTime. Each branch of the dialog sets it to true or false. The request then sends the time as the end time when it is an arrival time and as the start time otherwise.

The dialog is not the only place where the time is chosen. The time filter list in StateController also reassigns planTripDateTime when an earlier entry or "now" is picked, so it has to set the flag as well. The list holds only the display strings and the dates, so I will derive the flag from whether the chosen entry's label starts with the arrival_at_time string. Position 0 is "now", and its label probably is not an arrival label, so it should come out as a departure.

A test should go back to the planner and pick an origin on the map. It should type a destination, set an arrival time such as 08:20, and check that the first result is the trip that gets there by then, not one that leaves at 08:20. Returning to the planner also shows that the search fields' text watchers are added again on every entry, which repeats each search. The same test should assert that typing a word sends exactly one search.